The test that checks the "every sixth pick shows the thanks dialog" behaviour of Screen1 no longer matches the app's current station list. It relies on a fixed table of eight station names and logo files and picks stations by consecutive positions, so it expects names and images that the spinner no longer offers at those positions. The test should exercise the same behaviour against the stations the app lists now. It should check the right prompt and logo for the sixth pick, the thanks dialog, and normal playback on the pick after it, so it guards the feature rather than an outdated list.

Right now `everySixthPickShowsTheThanksInstead` picks positions 2 through 6, records the player's data source, then picks position 7. It checks that the player is stopped and still holds the fifth data source, and that the spinner prompt and `Image1` show `NAMES[5]` and `IMAGES[5]`. It then checks the "Gracias!!" dialog, that `g$theCount` has returned to 0, and that picking position 8 shows `NAMES[7]` and starts playback. `NAMES` and `IMAGES` are a hand-copied snapshot of an older eight-entry station list. That is the cause of the mismatch: the positions and labels no longer agree with what the screen offers.

I'll drop both arrays and write the expected prompt and asset name inline, as the expected values for the picks that matter: "Radio TOP20" with "top20-1.jpg" for the sixth pick, and "Radio Barbera" for the one after. A refreshed copy of the whole list would only go stale again, and this test only needs two entries. I also can't just shift the consecutive range. The five lead-in picks have to actually play so that a fifth data source exists. The stations I choose for them are 2, 3, 4, 5 and 9, whose streams are named by host rather than a fixed address. Presumably the fake data sources this test registers only cover that kind of stream, but I still need to confirm that against the helper that sets them up. A comment in the loop will record why those positions were chosen.

The assertions should still pin down the same points. After the sixth pick the player is STOPPED and keeps the fifth pick's data source, while the prompt and logo still move to the picked station. The dialog title, message ending and "OK!" button stay as before. The counter reads 0 after the thanks. The next pick, position 12, shows its name and leaves the player STARTED.